In NewsByCategoryViewModel, the injected GetNewsByCategory use case is held in a property called getLatestNews. That name suggests it only fetches latest news, when it actually loads news for a selected category and subcategory. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The view model takes a GetNewsByCategory through its constructor but stores it as getLatestNews. When a page is loaded, it calls that property with the tab's newsCategoryId, the requested subcategory id and nextPageInfo, then collects the flow with collectLatest. Results are dropped if the subcategory has changed in the meantime. The old name reads as if a different use case were being invoked, and it clashes with the separate "Latest News" screen elsewhere in the app. I'll rename the property to getNewsByCategory to match its type, and update the single invoke site in the loading coroutine.

Since this is a private constructor property, Hilt resolves it by type and nothing outside the class should be affected, though I should still search for other references. No test should need to change. Any existing tests that build the view model by position still compile. It's worth confirming that paging by category and subcategory works as before.